The app has drifted into several copies of its activity-tracking helper, in different packages, each with its own method for the same job, and the map screen's XML download and parse calls don't match the other screens'. I want one shared tracker and one XML fetcher that every screen calls the same way, so the code stays consistent.

Right now Zemljevid imports ActivityTracker from the ui package and calls ActivityTracker.refresh() in refreshAds. Other screens use a copy under util with exitApp() or clear(). For directions it calls fetcher.download(url) and fetcher.parse(...), while the category and symptom loaders call fetch, parse and childText. Same intent, different names per screen. The cause is duplicated helpers, not a logic bug, so I'm moving every caller onto one ActivityTracker in velleDor.namespace.tracking with finishAll(), and one XmlFetcher in iskanje exposing fetchXml, parseXml and getValue. Keeping aliases for the old names would only preserve the split.

fetchXml returns null when the download fails, and parseXml returns an empty document for missing or non-XML text, so xmlDoc.normalize() in the directions code still gets a document. The directions lookups then probably find nothing, which needs a look. fetchXml runs on the caller's thread, so I should confirm this code is off the UI thread. refreshAds now finishes all tracked activities, so its callers need checking too. Tests should pin the null return, the empty document and getValue returning "" for a missing tag.